The report code is full of redundant casts: casting `getCellElement` results to `CellElement`, casting values to `Object`, and casting ints to `int`. They make the compiler raise unnecessary-cast warnings and clutter the code. These casts should be cleaned out across the codebase without any change in behaviour.

In ReportTools, the cell-clearing loop casts the result of `report.getCellElement(column, row)` to `CellElement`. The same pattern appears in several other places, so that method probably already returns `CellElement`, which makes the cast a no-op. In the system-parameter collection loop, `iter.next()` is cast to `Object`, which is always redundant. Both casts add noise and trigger compiler warnings without changing anything at runtime. Removing them keeps behaviour the same: the null check, the `instanceof IParameter` check and the later `(IParameter)` cast all remain. I leave that downcast and the raw-typed `List` and `Iterator` alone, because those casts still do work and generifying the code would be a larger change.

The same cleanup applies to the other classes with this pattern: `(int)` casts on `int` values, `(Object)` casts on results of `pop` and `readObject`, and `Object[]` or `Report` casts where the declared type already matches. For each one I should check that the declared return type really matches, so that overload resolution is unchanged. The `str.append(...)` and `Arrays.binarySearch` calls need particular care here. The only check needed is that everything compiles with fewer warnings and behaves the same; no new test is required.